The session field that records whether a peer frame has already arrived is called `firstLoad`. The name reads like a UI loading flag and hides what the field does, which is to decide whether a sequence gap can be reported. It should be renamed so its purpose is clear wherever it is read or written.

In IncomingMessageHandler, `session.firstLoad` is read into `hadPrevious` before the gap check. It is set to true only after that check, so the first frame received is never compared against `expectedSeq` (that is, `ackCounter + 1`). The behaviour is fine. The name is the problem: "firstLoad" suggests the first load is happening, when the flag really means at least one peer frame has been seen. That is close to the opposite reading. I'm renaming it to `peerMessageSeen` and keeping the semantics, the initial value, and the point where it is set exactly as they are. I'm also updating the explanatory comment so it mentions the new name.

This is a rename of a field on the session type, so its declaration and every other reader or writer probably live in other files, and those need the same change. Serialized or persisted session state may also refer to the field by name, and that still needs checking. I'm not adding any logic. An existing test, if there is one, should still show that the first frame, whatever its seq, produces no gap marker, and that a later frame with seq 8 after ackCounter 4 yields the id "gap-5-8".